When a screen page is dragged to a new position, the remembered start page is supposed to move with it. Today it doesn't: the adjustment reads and writes the dock preference instead of the start-page preference. As a result, home opens on the wrong page after reordering, and the dock setting gets overwritten.

This handler runs after a page moves from fromIndex to toIndex. It reads the stored start page index through Pref.iWithDefaultId, but it uses R.string.key_dock as the key and R.integer.default_page_index as the default. All three of its Pref.set calls also write to key_dock. So the shifting logic is applied to the dock value. If the moved page is the start page, the start index should become toIndex. If the move crosses the start page, the index should go down or up by one. Neither happens to the real start-page preference. The fix is to point the read and all three writes at R.string.key_screen_page_initial_index, with R.integer.screen_page_initial_index_default as the default. I keep the branching as it is, since the comment's examples already describe the intended arithmetic.

I still need to confirm that these resources exist and are the ones the launcher reads at startup. One case needs care: when initialIndex equals fromIndex, the first branch handles it, so the inclusive comparisons in the later branches never double-adjust it. A test should check that the start-page key ends up at 1 after moving page 0 to 3 with start 2, and at 3 after moving page 4 to 1. It should also check that the dock key is left untouched.